The user-centre screens, this password lookup page among them, still show toasts through the library's own ToastUtils helper. That keeps them apart from the shared toast utility in com.torvivik.util that the rest of the code base is meant to use. Error and failure messages here should go through the shared utility, so toast behaviour is the same everywhere.

Right now this activity imports com.zendevan.library1.util.ToastUtils and calls showShortToast on two paths. The first is when a lookup fails: it refreshes the captcha and then shows result.msg. The second is the exception path, which shows network_exception for an IOException and request_exception for anything else. The same pattern runs through the other user-centre classes: the login activities, LoadingRequestCallback, LoginResultHelper and SetPassWordActivity. The aim is to move every one of them onto ToastUtil from com.torvivik.util, so there is a single toast implementation.

The swap is mechanical. I change the import and the class name on each call, and keep the method names showShortToast and showLongToast, because the shared class offers the same static entry points. Every call site, messages and branching included, stays exactly as it is. I need to check that ToastUtil is set up with an application context before these screens run, and that its toast length matches the old helper. Once no caller is left, the old ToastUtils can probably be removed. A test should confirm that a failed lookup still refreshes the captcha and still shows the server message, and that an IOException still maps to the network message.